Screens guard against quick repeat taps through different helpers. Some call `ClickUtils.isFastDoubleClick`, and the community fragment calls `ClickThrottle.isFastClick` from a separate `utils` package. Because of this, the debounce rule lives in more than one place and may differ between screens. I want one shared helper that every screen uses, with a single documented interval, so the same quick second tap is ignored the same way on the project detail page and everywhere else.

Each listener on this project detail screen checks `ClickUtils.isFastDoubleClick()` before acting. That covers the detail-page WebView, the two login-gated buttons, the calculator button and the share button that calls `share4()`. Elsewhere, `CommunityFragmentTwo` guards its taps through `ClickThrottle` from `com.ralnolor.zc.utils`. I can't rely on these helpers using the same window, so I'm adding a single `ClickUtils` in `com.ralnolor.zc.util` with `isFastClick()`. I'm pointing every caller at it rather than keeping the two older helpers in parallel or wrapping one around the other. On this screen the work is just the rename, and the negation and the guarded bodies stay as they are.

The new method keeps one static `lastClickTime`. It returns true only when `0 < timeD && timeD < 800`, and it updates `lastClickTime` on every call, including calls it rejects. That has consequences worth stating. The very first tap passes. A burst of taps keeps being rejected for as long as each tap lands under 800 ms after the previous one. A zero or negative gap, such as two calls in the same millisecond or a clock going backwards, is not treated as fast. The timestamp is also shared across all buttons and screens, so tapping a different button within 800 ms is dropped too. That is probably acceptable for navigation buttons.

`TopicH5Activity`, `NewsCommentDetailActivity`, `SignActivityTwo` and the community fragment move over as well. I still need to check whether the old helpers have any remaining callers before removing them. A unit test should pin down that the first call returns false, a call under 800 ms later returns true, a call at 800 ms or more returns false, a same-millisecond call returns false, and a rejected call still resets the window.